Paying several selected vehicle fines at once ignores which card is used. The payment sheet's dismiss listener hands the picked option straight to the order, so the tax order goes out carrying only the option and no chosen card. A saved card, or a card entered on the card form, never reaches the order. Paying the selected fines should go through the same card step as the other payment screens: use the option's preferred saved card, or otherwise ask for one. The order must then be created with that card.

Today the sheet's dismiss listener calls payFines(option) directly with the PaymentOption. payFines collapses the sheet if it is still up, turns on loading, and builds the request through VehicleFinesDetailActivity.finesOrder(vehicle, selectedDebits.orEmpty(), option). It stores the result in orderRequest and posts it on the EventBus. No step ever chooses or confirms a card, so the card the user means to pay with is lost.

The detail screen is reworked in the same way. Its companion gains cardPayment(option), which turns the option into an OrderPaymentRequest using the preferred payment method, its id and the payment type. finesOrder now takes an OrderPaymentRequest instead of the option. I follow that shape here. The dismiss listener calls payWithCard(VehicleFinesDetailActivity.cardPayment(option)). When there is no saved card yet, payWithCard probably opens the card form. Once a card is settled, the base flow calls submitPayment. I override submitPayment, call super first, and then call payFines(request), so the order is created only after the card is known. I considered keeping payFines on the option and attaching the card later, but that would split the order-building away from the shared finesOrder. It would also bypass the card form entirely.

The hidden parts still need a look. I have to confirm that payWithCard and a submitPayment that can be overridden are reachable from this activity's base class. That base is BaseActivity2, the same base the booking checkout now moves onto. I also need to check how finesOrder maps the payment, for example the payment type and method id, since the CRLV screen sets paymentMethodId explicitly. An edge case is a null option: cardPayment then yields an OrderPaymentRequest with every field null. A test should check that submitPayment posts a TaxOrderRequestEvent for the selected debits carrying the method id of the picked card. It should also check that dismissing the sheet no longer posts an order before a card exists.